The wallet money choose dialog no longer lines up with the shared UI code it is built on. Its argument delegates and its bottom-sheet overrides use names the common base dialog and argument helpers no longer use, so it probably doesn't compile. Bring it in line, so it builds and behaves as before, like the other slot-game dialogs.

Today WalletMoneyChooseDialog reads balanceId and productId through LongDelegate with only a key. It overrides backgroundColorAttr, parentLayoutId and title on BaseBottomSheetDialogFragment. The new WalletMoneyDialog already reads the same two keys with LongArgument("balance_id", -1L) and LongArgument("product_id", -1L). So I switch this dialog to LongArgument with the same keys and a default of -1L. That way both dialogs read the arguments the same way and a missing id gives a known sentinel. The overrides become getContentBackgroundId, getContainerId and getTitle. They still return R.attr.contentBackground, R.id.parent and the select_action string, so the look does not change. The no-op dismissListener and onDismiss stay as they are.

Before renaming, I still need to check the base class in ui_common: do these names match its abstract members exactly, and do the return types still match? I also want to confirm that the callers of this dialog's factory still put balance_id and product_id into the arguments. Otherwise the ids quietly become -1. A test should check that the title, background and container resolve as before, and that ids passed in come back out unchanged.